On the TV show detail page, pressing OK on Play opens the player, but the loading popup is left showing over the detail page, or shows up when nothing is loading. Loading should show a popup only while work is in progress and remove it afterwards.

In TvShowsDetailActivity, the collector for TvShowsDetailUiState maps the two loading states the wrong way round. HideLoadingDialog calls showLoadingView(), and ShowLoadingDialog calls hideLoadingView(). So when the view model finishes loading after Play, the popup appears and nothing takes it away. This gets worse when the player starts, because the user comes back to a stuck popup. The fix is to swap the two branches so each state calls the method its name says. I considered renaming the states instead, but the states describe intent and the activity's mapping is what is wrong. Any other screens that reuse these states probably need a look for the same inversion.

The existing test in TvShowsDetailActivityTest already waits for Play to be focused with episodes and cast loaded. After that I'll press DPAD_CENTER on detail. The test should check that the next started activity is VideoPlayActivity. It should then wait until ShadowDialog.getLatestDialog() is either null or not showing. Only after that should the test go on to the scrolling checks.